Robolectric tests that drive the real activities and fragments finish without cleaning up after themselves. Compositions they created stay alive, and the shared database stays open. State then leaks from one test into the next. Each test should end with its compositions disposed and the database closed, so that tests run independently of order.

Today WidgetSettingsFragmentTest and its siblings (TodayVerseFragmentTest, AppWidgetTest, the fragment and service tests) have no teardown at all. They start MainActivity or fragments through Robolectric, which builds Compose content and opens the database through DataSource. Nothing disposes those compositions or closes DataSource when the test ends. The comment on AppWidgetTest says WorkManager and the database are made once per sandbox. A connection or a recomposing tree left over from an earlier test in the same sandbox can probably carry stale data or keep work scheduled.

I am adding an @After that first calls a shared testing helper, disposeCompositions, then DataSource.close(). Compositions go first so nothing recomposes against a closed database. I am using a plain per-class @After that mirrors the rest, not a JUnit rule, to keep each class self-contained. The helper still needs writing in the testing package. A test should confirm that running these classes back to back, in any order, passes the same way.